On the feed tab, a user who sends a post gets no sign that it is uploading, published or failed. The `isUploading` flag exists, but nothing in this class sets it from the publisher's events. The publish entry also follows plain login, not the rule the feed model already uses to decide whether to show the entry. The feed tab should show a post's progress from the moment it is sent until it is published or fails, show an error if it fails, and use the feed model's rule for whether publishing is allowed.

Right now FeedPublishManager only answers isPublishEnabled with AccountHelper.isLogin() and holds a static volatile isUploading flag. Nothing in this class sets that flag. It also does not listen to PublisherManager, so the feed tab cannot show anything while a post is in flight. The publisher's listener interface only reports uploads finishing, success and errors. There is no event for "a post was just sent", so the upload view has no moment to appear. I am adding an onPublishStart callback to PublisherListener, fired from dealPublish, so that a send or a re-send is visible. For the entry check, I am deferring to SubsFeedModel.isPublishEntryShow() so there is one rule, not two.

The manager keeps one static listener. It is registered with PublisherManager.INSTANCE the first time setUploadView is called, and later calls only swap the view. That way a recreated fragment does not stack duplicate listeners. On start I set isUploading, give the view the post id and show it. On success I clear the flag and call finished(). On error I clear it and show the error string from resources. onUploadComplete does nothing, because the start-to-end window is what the view needs.

SubsFeedListFragment has to find R.id.feed_upload_view from its root view and hand it over, skipping this when the view is missing. An edge case I have to keep in mind: the listener is never removed, so it keeps hold of the last view it was given. That probably needs a look later for leaks. A test should check that start sets isUploading and shows the view, that success and error each clear it, and that calling setUploadView twice registers only one listener.